On the province picker screen, the app crashes whenever reverse geocoding of the user's location fails, for example with no network or a service error. A failed lookup should leave the screen usable, with no crash and no province preselected.

In SelectProvince, the OnGeocodeSearchListener's onRegeocodeSearched callback calls regeocodeResult.getRegeocodeAddress().getProvince() right away. It then matches that name against the app's list to work out indexes. The callback's int argument, the result code, is never checked. When the AMap search fails, the result or its address can probably be null, and the chained call then throws a NullPointerException on the callback thread and crashes the activity.

The fix I want is a guard at the top of the callback. It returns early unless the code equals AMapException.CODE_AMAP_SUCCESS and both regeocodeResult and getRegeocodeAddress() are non-null. That needs the AMapException import. I prefer returning quietly over showing an error, because preselecting the province is only a convenience and the user can still pick one by hand. A null province string on a successful result may still reach the name matching further down, so that path still needs a look. A test should feed the callback a non-success code and a null result and check that nothing throws and no selection changes.